The radar legend composables have local names that don't match what the values are. In RadarLegend the toggle parameter is called `selected` although it means the legend is expanded. The collapsed size is `consumedFool`, and the expanded height is `expandedWidth`. In RadarLegendBand the label width is `consumedFool`, the row height is `maxRowW`, and the pixel values have similarly misleading names. Anyone reading or tuning the layout has to work out what each number really controls. The names should describe their values, with no change to layout, drawing or animation.

RadarLegend takes a boolean named `selected` and an `onToggle` callback. A 45dp value, `consumedFool`, is used both as the fixed width of the Column and as its collapsed height. A 266dp value, `expandedWidth`, is the target of `animateDpAsState` when the flag is true. The comments above these values already say that 45dp is the fixed width and collapsed height, and that 266dp is the expanded height. The names contradict those comments. `expandedWidth` is never applied to a width, and the flag decides whether the subtitle, the band and the expanded icon appear, which is expansion, not selection.

RadarLegendBand has the same problem. `consumedFool` there is 18dp and serves as the label width and part of the box width. `maxRowW` is described as the height of one band row and is multiplied by `bands.size` to get `totalHeight`. `borderW` is the thickness of the border lines. Inside the Canvas, `borderHighPx` and `consumedWPx` are the pixel forms of the border thickness and the 9dp band width. Reusing `consumedFool` with a different meaning in each function makes this worse.

My plan is a straight rename. `selected` becomes `expanded`. In RadarLegend I use `legendWidth` and `expandedHeight`. In RadarLegendBand I use `labelWidth`, `rowHeight` and `borderWidth`, with `borderWidthPx` and `bandWidthPx` for the pixel values. The border value is a thickness: it is the height of the horizontal lines and the width of the vertical ones. I call it `borderWidth` because that is the usual term for stroke thickness. I also update the comments that mention the old names. I considered adding a separate collapsed-height constant, because the 45dp value does two jobs. I leave it shared, since the comment says the legend is square when collapsed and splitting it would invite the two values to drift apart. No values, modifier order or arithmetic change.

One part is not local. `selected` is a parameter of a public composable, so renaming it breaks any caller that passes it by name. The project still needs to be searched for `RadarLegend(` call sites, previews included, and any `selected =` argument updated. Positional callers are unaffected. RadarLegendBand takes no parameters, so its renames stay inside the function. The resource lookups (`MapStrings.legendSubtitle`, the `MapDrawables` icons, the `MapColors` entries) keep their names.

The edge cases are exactly what must not move. The clamp that keeps the last border line at `size.height - borderWidthPx` must still use the border thickness. The right border must stay at the band width minus the border thickness, so it remains inside the 9dp band. The box size must stay `gap + labelWidth`. Mixing up `bandWidthPx` and `borderWidthPx` here would shift lines without any compile error, because both are plain pixel values. So I check every substituted use against the old expression instead of relying on the compiler.

A test should confirm that behaviour is unchanged. It should check that the collapsed legend is 45dp square and the expanded one settles at 266dp tall after the 100ms tween. The subtitle and band should appear only when expanded. The band box should measure 29dp by 196dp. If screenshot tests exist for the legend, they should pass without re-recording, which is the strongest evidence that the change is purely a rename.